In the famous-doctor list screen, the success callback for the famous-doctors request names its result `registitrationEntities`. The name is misspelled and misleading, since the value is a single famous-doctor response, not registration data. Give it a name that says what it holds, so the callback is easier to read and maintain. Behaviour must not change.

The `onSuccess` callback of `getFamousDoctors` takes a `FamousDoctorEntity`. It does nothing when that response is null or its list is empty. Otherwise it takes the list, and if `getDepartment()` is not empty it puts a header `ListBean` at position 0 with doctor id "-1" and the department as its name. Then it hands the list to `medicalFamousDoctorAdapter.setDatas`. The parameter is called `registitrationEntities`, which is misspelled and suggests registration data in the plural. That is probably a leftover from a similar registration callback. It makes this block harder to read.

I'll rename the parameter to `famousDoctors` and update all of its uses: the null and size check, `getList()`, both `getDepartment()` calls, and `setName`. The name is local to this anonymous callback, so nothing outside it is affected and no other file needs changing. I'm not touching the logic. That includes the `getList()` call that would fail on a null list, and the insertion of the header into the returned list. Since this is a pure rename, a test only needs to confirm the adapter still gets the same data: the header row with id "-1" comes first when a department is present, and the list stays unchanged when the response is empty.